The state list behind `mutableStateListOf()` copies its whole contents into a new list on every change. It also does not take part in snapshot records the way other state objects do.

Its `subList` is only the generic one. That view dies after any change to the backing list, even a plain `set` that leaves the size alone. Bulk inserts at an index are not a single change either.

Wanted: the list keeps its elements in a record like the other state objects, and each change replaces them cheaply. `subList` returns a live window that keeps working after element replacement but fails once the list's size changes. `addAll` at an index lands as one change. Readers must still recompose as before.

Today `StateList` keeps an immutable copy inside a `StateCell<List>`. `read()` goes through the cell. Each of `set`, `add` and `remove` works the same way: it copies the current list into an `ArrayList`, edits the copy, bumps `modCount` and stores an unmodifiable wrapper. So every `set`, `add` or `remove` costs a full copy. `subList` is the one inherited from `AbstractList`, which watches `modCount`. Because `write` bumps `modCount` for a `set` too, a sub-view breaks on any write, including one that keeps the size.

There is already a live window class, `BoundedListView`, built against another list type. It compares a size-change stamp from `s51.t` and removes ranges through the backing list. Its `retainAll` reads the record's list and change count together under `s51.q` and commits with a conditional update. None of that exists on `StateList`: there is no record, no stamp and no range removal.

So I am making `StateList` a `StateObject` with its own record `e`, a `yd2`. The record holds the persistent list `c`, a change count `d` and a separate `structure` count.

`read()` notifies the snapshot of the read and returns the record's list. `write(list, structural)` does the following:
- reads the current list and count under `s51.q`;
- returns early if the new list is the same object, so nothing is bumped or notified;
- otherwise takes the record to write under `vb2.c` and applies `s51.j`, which moves `structure` only when the change is structural;
- bumps `modCount` and notifies writers through `vb2.n`.

`set` passes `false` and every other mutator passes `true`. That split is the whole point of the second counter: a view made before a `set` stays valid.

Keeping the `StateCell` and only overriding `subList` is the alternative the code suggests. It would still copy on every change and would have nowhere to keep a size stamp, so I am going with the record.

Edge cases I care about:
- `clear()` on a list that is still the shared empty vector writes nothing, because of the identity check.
- `addAll` with an empty collection reports false and skips the write, since the builder tells me whether anything changed.
- `c(from, to)`, the range removal the view's `clear` asks for, always writes a structural change.
- `subList` throws `IllegalArgumentException` when `fromIndex` is negative, `fromIndex` exceeds `toIndex`, or `toIndex` exceeds `size()`.
- `set` and `remove` read the element first with `get(index)`, so an out-of-range index throws before anything is written.

Alongside this file, several pieces have to come with it:
- `s51` gains the lock `q`, the stamp `t`, the conditional update `j`, the index check and array copies.
- `vb2` gains the record accessors. With one global snapshot these simply hand back the head record.
- The new record class `yd2` is needed.
- A list iterator for the view is needed, one that refuses to modify.
- `BoundedListView` is retyped from its old backing list to `StateList` and `ImmutableListBase`.

The remaining `StateList` methods, such as `get`, `size` and `listIterator`, probably need a look so they read through the new record rather than the removed cell.

A test should pin down these behaviours:
- After `set` on the backing list, an existing `subList` view still reads the new element.
- After an `add` or `remove` on the backing list, the view throws `ConcurrentModificationException`.
- Clearing a view removes exactly its range from the backing list.
- `addAll` at an index inserts in order and counts as one write.
- A composable reading the list still recomposes on each kind of change.
- Writing back an identical list notifies nobody.